The interstitial show path in AdsInitializer takes an AdShowCallback. The rest of the SDK, such as CallbackRunner, reports show events through an AdListener. Callers end up juggling two listener types for the same events. Showing an interstitial should accept the same AdListener the rest of the SDK uses.

Right now showRequestedInterstitial forwards to showAd(0, activity, listener), and both take an AdShowCallback from the ads package. Other pieces, like CallbackRunner, hold an AdListener that used to come from m3. That type now moves to ads.AdListener. So the interstitial path is the odd one out. A listener passed here probably can't be handed straight to the runner that fires the events.

I'm switching both signatures to ads.AdListener rather than adding an adapter between the two types. An adapter would keep two parallel interfaces alive for no gain. The body of showAd, with the enabledTypes bit-2 check and the early release of the listener, stays as it is. The import changes here, and the interface that declares showRequestedInterstitial has to change too, along with any other implementers and callers. A test should check that a null listener is still accepted. It should also check that a listener passed in is released at once when interstitials are disabled.